When `MobileEventRepository.process` gets no request, or no access token or server URL, it should return a failed response that callers can inspect. Today these early-exit paths fail instead of returning cleanly. They should report a client-side error so callers can handle it.

`process` has two early exits. One is for a null `request`. The other is for a null or empty `accessToken` or `serverUrl`. Both build `Response.error<Unit>(0, ...)` with an empty body. As far as I know, Retrofit's `Response.error` rejects any code below 400 with an `IllegalArgumentException`. So these paths probably throw instead of returning an error, and the code 0 is never a real HTTP status anyway.

Both cases are really bad input from the caller, so 400 fits as the status. I'll keep the empty body and the same `Response.error` call, so callers still see the same shape of result. A test should cover three cases: a null request, a missing token, and a missing server URL. Each should return an unsuccessful response with code 400 and not throw. I still need to look at callers that might check for code 0.